The watermark panel's fields and listeners still carry names from a drop-shadow editor: shadowGallery, radius, dx, dy and ShadowBar listeners. They are misleading when reading, wiring or testing the panel. The names should describe what the controls actually set: the colour palette, text size, horizontal gap and vertical gap.

WatermarkPanel exposes shadowGallery for its colour palette and radius/dx/dy label, text and slider triples, even though its own addSlider calls use R.string.watermark_size, watermark_horizontal_spacing and watermark_vertical_spacing. The click and slider listeners are named ShadowBarClickListener and ShadowBarSliderListener. The code reads like a shadow editor, and the class comment has to explain that "radius" means text size and "dx" means horizontal gap. The fix is a pure rename. Behaviour, slider ranges and the kind codes passed to the listeners all stay the same, so WatermarkClickListener keeps its kind mapping (8 and above is the horizontal gap, 6 and above is size, 2 and above is opacity, otherwise the vertical gap).

Every reference has to move together. That covers ListItemDelegate's wiring, the listener classes and the class comment. It also covers MainActivityTest and this test, which switches to horizontalGapSlider and colorPalette. Other callers of the old field names probably exist and still need a grep. The tests should still show that setting the horizontal gap slider updates watermark.horizontalSpacing, and that tapping a palette cell sets watermark.color.